ConfirmPinView calls library APIs by short, unclear names such as ButterKnife.b, d.h.a.c.a_2.a, H and k0, and the same pattern appears across other screens. This makes the code hard to read and maintain. Every call should use the libraries' real public API names, with behaviour left unchanged.

In ConfirmPinView the constructor inflates the confirm-pin layout and then calls ButterKnife.b(this) before initViews(). Later, the container clicks come from d.h.a.c.a_2.a(container), pass through H(this::isPincodeVisible), and go to k0(this::onContainerClicked). The pin stream and the presenter state stream also end in k0. From how they are used, these names probably stand for ButterKnife.bind, RxView.clicks, filter and subscribe. Nobody can read or search for them, and tooling gets no help from them. I will write the real names: ButterKnife.bind, com.jakewharton.rxbinding2.view.RxView.clicks, filter and subscribe.

Since this is only a rename, the bind-before-initViews order stays, and so do the visibility filter, the disposables and the call order. The other screens that use a_2, k0, H, Y and t need the same treatment, and I should make sure the rxbinding2 dependency is declared. No new test is needed. Compiling is the real check, and the existing click and pin-entry behaviour should stay the same.